The tests for the registration history row in VerificationFeedbackTest build the same RiwayatWelnezaAdapter, with a single RiwayatWelnezaModel and the same course, venue and schedule, three separate times. The only thing that changes between them is the registration timestamp. The tests are noisy, and a change to the model's constructor or the adapter setup means editing every copy. Each of these tests should state only the registration time it checks and the line it expects. Their behaviour should stay exactly as it is, so the intent of each case reads at a glance.

Three places build the same row now: the combined rendering test, afternoonRegistrationTimeKeepsItsHour and unparseableRegistrationDateIsShownRaw. Each wraps a RiwayatWelnezaModel with id "1", "Pemrograman Junior", "Lab Komputer" and "12-01-2027" in a RiwayatWelnezaAdapter on host, then binds position 0 through row. Only the created string differs: "2019-03-05 02:30:00", "2019-03-05 14:30:00" and "kemarin". Because the shared construction repeats, the thing each test is about, the timestamp, is hard to pick out.

I plan a private instance helper, riwayatRow(String created), that returns the bound View. It can't be static, because it uses the host field. That is the only input I'm making a parameter. I could pass the whole model, or add parameters for course and venue, but every caller uses the same values, so that would only move the repetition into the call sites. The other tests that use the same helper style, such as the kuks helper, follow the same idea of a small helper named for what it returns. The afternoon and raw-date tests fold into one assertion each, on texts(...).get(1), which is the "Daftar Pada" line. The SkemaSkkniAdapter and SuratTugasAdapter rows are each built only once, so they stay inline.

Behaviour must not move. The expected strings stay as they are: "05/03/2019 02:30", "05/03/2019 14:30" and the raw "kemarin". The full four-item list in the combined test stays too. The helper has to pass the same constructor arguments in the same order, or the first assertion's title, schedule and TUK lines will break. Running the class should give the same passes as before.